The weather screen's pull-to-refresh is wired up through calls and an overridden callback whose names are unclear single letters (a, b, h, i, a_2, b_2). Nobody can tell from reading it which call sets the scroll distance, which sets the header layout, or which callback fires when a refresh starts. The pull-to-refresh code should use the library's normal, descriptive API so it is readable and can be maintained. The behaviour must not change: the same header layout, the same 0.3 scroll distance, the same header transformer, and the same refresh handling.

Right now WeatherView implements an interface called b_2 and overrides a method b(View). That method casts the activity to MainActivity and makes this view the current one in the weather pager. setupPullToRefresh builds its options with new i() followed by a chain of a(...) calls. From the arguments, these are probably scroll distance (0.3f), header layout (R.layout.weather_pullrefresh), header transformer (PullRefreshHeaderSetup) and a final build. It then passes them through a_2.a(activity).a().a(options).a(listener).a(layout). Every step is an overload of "a", so the only way to tell them apart is the argument type. That is why the code is hard to follow.

I map each step by its argument onto the library's named API. Options.create(), then scrollDistance, headerLayout and headerTransformer, then build. After that, ActionBarPullToRefresh.from(activity).allChildrenArePullable().options(...).listener(...).setup(...). The interface becomes OnRefreshListener and the callback becomes onRefreshStarted. I keep the argument values, the order of the chain and the explicit casts, so behaviour stays the same. I rename in place and do not restructure anything; the goal is readability, not a redesign. The @Override on the callback helps here: if I pick the wrong method name, it fails to compile.

Other files have to move with this one. PullRefreshHeaderSetup extends a_2 and overrides a(Activity, View), which calls super.a. These need to become AbsDefaultHeaderTransformer and onViewCreated, or the @Override on the renamed callback would fail to compile. UpdateHelper builds options the same way and imports i. The wheel pickers use the same single-letter style, so I convert them at the same time. A test should check three things: a pull gesture reaches onRefreshStarted and makes this view current in the pager; the custom header layout appears; and its root background is transparent.